In the shop list, paging breaks after a single failed "load more". If the second page fails once, for example because the network is down, the user sees the error toast and taps the footer again. The retry should fetch the second page and then let the list carry on to the third and later pages. Today the list does not reliably get past the failed point, so shops beyond the first page can stay out of reach until the screen is reopened. A transient failure should cost one retry, not the rest of the list.

ShopListFragment sends each list request through ApiClient.postJson to the sale-shop-list endpoint with a ShopListResponseHandler, and the method doing this stores the request in this.request. The fragment also keeps a lastRequest field. Probably it remembers the request already made so a repeated "load more" is not sent twice. I still need to check exactly where lastRequest is set and compared, and how ShopListResponseHandler reacts to a failure. My working theory is that lastRequest survives a failed call and is still compared after the retry. The paging code then treats the next request as a duplicate, or builds it from stale state, and the third page never arrives.

The narrow fix is to clear lastRequest in the method that stores a fresh request, next to this.request = request and before the post goes out. That way every request the fragment actually sends starts with a clean guard. The alternative is to clear it only in the error path of the response handler. That would cover the failure case but leave the guard's meaning split between two classes. Resetting it where the request is set keeps one place responsible. I do want to confirm this does not reopen duplicate sends on a fast double tap. If the guard is checked before this method runs, a double tap is still caught.

The test in ShopJobsTest has to reproduce a real page sequence. I clone shop 101 twenty-one times in the fake server's store with names 果行0 onward, which gives 24 listed shops and pages of ten. I count rows as the XListView count minus its header and footer views. "Load more" is a click on the ListFooter inside the last adapter row's view.

After the first page shows 10 rows, I point the market.server system property at a closed local port and tap more. I wait for a ShadowToast as the sign of failure, then restore the server port. The test must then pin down three things: the retry yields 20 rows, one more tap goes past 20, and the final count is exactly 24. That shows the failure neither skips nor duplicates a page. Awaiting the toast rather than sleeping keeps the failed step from racing the restore of the server address.